The data-stream presenter still depends on the old display-data class from the ui package and on the old refresh result type from the streamdata package. Elsewhere, scan and dialog code has already moved to the shared UiShowData class in app.scan.ui. Because of this the presenter cannot take the same show-data objects that the rest of the scan flow passes around. It should use the shared show-data type and the new data-stream view type for refresh, so that it compiles and works with its collaborators.

At present DataStreamPresenter imports ui.UIShowData and streamdata.RefreshResult. It stores currentGroup and initialGroup as UIShowData. parseDataStream and showDataStreamData take a UIShowData, and refresh() is declared to return RefreshResult, although it returns null. Related code is moving to app.scan.ui.UiShowData: ScanCallback2, BaseDialogPresenter and ActivatePresenter, whose old nested UiData.UiShowData goes away. refresh is an override from DataStreamCallback, so its return type has to match whatever that interface now declares. The new view.DataStreamView interface says it is what a view returns from DataStreamCallback.refresh. So I am switching the return type to DataStreamView rather than keeping RefreshResult or adding an adapter. The body stays as return null.

The work is a type rename only. The round logic does not change: parseDataStream still resets state while keeping initialGroup, and showDataStreamData still ends the round when pageIndex equals the list size and ignores larger values. I still need to check DataStreamCallback and any callers that pass show data into these two methods, because they have to hand over the new type. I also need to check that nothing else in this file uses members specific to the old class. A useful test feeds a UiShowData through parseDataStream and then showDataStreamData until the round ends, and confirms that it finishes exactly once.